When sending a message fails with several field errors, the error handler runs once per non-captcha entry, so the user gets duplicate error handling and retry callbacks. An empty error map handles nothing at all. The failure should be handled exactly once, with the captcha error still shown when relevant.

Right now the Res.ERROR branch iterates func.error.errors. For each entry whose key equals LoginRequestData::reCaptcha.origin it calls fragment.showCaptchaError. For every other entry it calls fragment.handleErrors with the same func.error and a fresh SendMessageResultCallback retry. So N non-captcha entries produce N handleErrors calls on the identical error object. Only a null map reaches the elvis fallback. An empty map makes forEach return Unit, which is not null, so nothing is handled.

I'll split this into two independent checks. The first shows the captcha error once if any entry carries the reCaptcha key. The second calls handleErrors once when the map is null or empty, or when any entry has a different key. A map with both kinds of entry then gets both responses once each.

Tests should cover four cases:
- null map: one handleErrors call
- empty map: one handleErrors call
- several non-captcha entries: exactly one call
- captcha-only map: showCaptchaError and no handleErrors

The mixed case should be pinned down too.